The S-box tables that `transform` in `EncodeSubjectPublicKeyInfo` reads from sit in a class whose name and field do not say what they hold. I want them under names that describe them as substitution-box tables, so the round function reads clearly, with the mixing result unchanged.

Right now `transform` pulls its four lookup tables from `ToBytes.INSTANCE.sBoxes`. It indexes table 0 with `n >>> 24`, and tables 1 to 3 with the lower bytes masked by `& 255`. It combines the four lookups as ((s0 + s1) ^ s2) + s3. The holder's name, `ToBytes`, suggests a byte-conversion helper, not S-box storage, which is misleading. The tables are moving to `o.SBoxTables`, with a lowercase `instance` singleton and a `boxes` field, so this call site has to follow. The package name `o` is unclear, but that is where the class now lives. I only rename references here and leave the arithmetic and its comments as they are. The operator grouping is deliberate.

Other callers of `ToBytes.INSTANCE` or `sBoxes` probably exist and still need a look, and the old class has to go or point to the new one. A test should compare `transform` on fixed inputs, such as 0, -1 and a mixed word, against values recorded before the rename, so the lookup order and grouping are confirmed unchanged.